If the activity is recreated (for example on rotation) while a repair is running, the repair keeps going in the background on the dead activity. It keeps showing dialogs and saves the "fix" preference. Recreating mid-repair should stop the repair cleanly, and nothing from the old activity should keep running or leak.

Right now the repair pass starts an anonymous `new TimerCheck(2000, 500, i, 52, 700)` and keeps no reference to it. `onDestroy` removes the pending `mRunnable` and `mRunFix` callbacks from `mHandler`. The countdown timer, though, has no handle that could be cancelled. So after destroy it keeps ticking, touches views, and probably goes on to finish the repair, popping another dialog and writing "fix" to the SaveShare preferences. Separately, `THome.mContext` is a static field set to the activity itself. That keeps the destroyed instance alive. Using the application context avoids that, and the existing comment says the context is needed for the interstitial calls.

I'll store the timer in a field and cancel it in `onDestroy` next to the handler callbacks. That is simpler than guarding each tick with an `isDestroyed` check. The test starts a repair and advances partway into the timer. It then recreates the activity and idles well past the timer's length. It must assert that no new dialog appeared and that "fix" was never saved.